The activity code gates its version checks on bare API numbers like 21 and 23. The rate-intent builder passes a raw integer, 1208483840, as intent flags. A reader cannot tell which release a check means or which flags the store intent gets without looking them up, and such numbers are easy to mistype. Sibling activities use the same raw numbers for version checks and layout sizes. Every one should state its meaning through the platform's named constants, and runtime behaviour must stay exactly the same.

Today this start activity compares `Build.VERSION.SDK_INT` against 21 before styling the status bar. It compares against 23 before calling `checkpermission()`. In `rateIntentForUrl` it computes `flags` from 1208483840 on both sides of a ternary, then adds it in both branches of an if/else that also tests 21. None of these literals is wrong. They are just opaque. 21 is `Build.VERSION_CODES.LOLLIPOP` and 23 is `VERSION_CODES.M`.

The flag value is less obvious. Working out 1208483840 in hex gives 0x48080000. That is exactly `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) ORed together. Writing that OR keeps the bit pattern identical. These are compile-time constants, so they are inlined and change nothing at runtime on older devices, as long as the project compiles against API 21 or newer.

I considered restructuring the redundant ternary and if/else in `rateIntentForUrl`. I keep the shape as it is, though, so this stays a pure naming change that is easy to review. Any cleanup can be reviewed separately.

The same pass applies to the other activities. Their 21 and 23 checks become LOLLIPOP and M, and the `!= 26` orientation check becomes `VERSION_CODES.O`. Their -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. The `setTextSize(1, …)` call becomes `TypedValue.COMPLEX_UNIT_DIP`, which needs its import, and comments that explained a raw value can go. Other files with the same pattern still need a look. A test should check that the rate intent's flags still equal 0x48080000, and that the gated branches run at the same API levels as before.